The factory methods for elliptical and circular arcs say they draw an arc from the current position to a target point (x, y). They actually treat that point as the arc's center and sweep the given angle around it. Anyone who trusts the javadoc or the parameter names places arcs wrongly, and the circular-arc radius comment describes the wrong geometry. The names and documentation should state the real meaning, a center plus a turning angle, so callers can use the methods correctly. Drawing behaviour must not change.

Today createEllipticalArc passes (x, y, rx, ry, angle) straight through to EllipticalArcPathSegment.create. That method takes its first pair as the center: it measures the start angle from that point to the current point, with the y difference taken so y points down. It then adds the sweep and puts the end point on the radii around that center. So (x, y) has always been the center, not an end point. createCircularArc follows the same rule. It takes the distance from the current point to (x, y) as the radius, which only makes sense if (x, y) is the center. The comments and names here say "target," and that is the whole problem.

I could make the methods really accept an end point and work out a center from it. That would change the geometry for every existing caller, and an end point plus an angle does not uniquely fix an ellipse anyway. Matching the words to the code is the honest fix. I'm renaming x and y to centerX and centerY in both methods and rewriting the javadoc and the radius comment around the center. The arguments keep their order, so positional callers still compile and behave the same. I should still look over the call sites to confirm each one passes a center and not an intended end point. Any that meant an end point are existing bugs to note separately.

A test should pin down that the circular arc's radius equals the distance from the current point to the given center. It should also check that the end point lies at the start angle plus the sweep on that circle, with the downward y convention. It is worth checking what happens when the current point equals the center: the radius is zero and the start angle comes from an arctan of two zero differences, which probably needs a defined result.